The payment view models expose their loading flag and outcome streams under names that do not match what they carry. The loading flag is called a result, network failures go out on a loading stream, and cancellation has several look-alike streams. Each fragment wires these up slightly differently, which makes mis-wiring easy. I want one clear, consistent set of names so every outcome has a single, obviously named stream across all payment screens.

In ApmsFragment, `resultLiveData` is really the Boolean loading flag. It drives the progress bar, and its null value also serves as the "not yet submitted" guard that stops a recreated view from resending the request. `loadingEvents` carries network errors, and `navigationEvents` carries the `ErrorResponseBody` failures. In D3sViewModel, `successEvents` is set on cancellation. BaseViewModel also keeps `cancelEvents`, `paymentCancelled` and `paymentDeclined` side by side. So the same outcome can be posted on one stream and observed on another: D3sViewModel sets `successEvents` on cancel, while ApmsViewModel posts its cancellation to `cancelEvents`. The names hide this kind of mismatch.

I'll rename these in place rather than add aliases. I'll also delete the redundant streams, so the compiler flags every stale use. The loading flag keeps its null-until-first-submit meaning, so the resubmit guard needs only the new name. The error stream keeps its private setter. Every fragment and view model that uses these streams has to move together: Payment, Card, Samsung Pay, D3s and Apms. The `Declined` result probably becomes a network-error case. Tests should check three things: each `TransactionResult` lands on exactly one stream, loading goes true and then false before any outcome is posted, and a recreated view does not submit again.